The WhatsApp Business status upload tab is fragile. When the statuses folder is missing, the app can crash instead of showing the "folder not found" notice. An unreadable folder crashes the scan. Leaving the tab while a scan is running can crash the app. Coming back to the tab can show every status twice. After a rescan changes the list, tapping a thumbnail can open the wrong status. The tab should show the notice, treat an unreadable folder as empty, list each file once, and open the item that was tapped. Those are the main things users see.

The fragment scans the statuses folder on a background executor. The first scan is `runnable`; `update` runs on resume. Both pick one of two folder paths under external storage. When neither folder exists, they call `notification.setVisibility(View.VISIBLE)` directly on the worker thread. Android only lets the thread that created a view change it, so this probably throws rather than showing the notice. Otherwise `loadFiles` or `checkFilesForUpdate` lists the folder. They filter names ending in .jpg, .gif or .mp4 and then use `requireActivity().runOnUiThread` to swap the adapter or apply a DiffUtil result.

That one flow has several separate faults. `f.listFiles()` returns null when the directory cannot be read, and the enhanced for loop over `woof` then throws a NullPointerException. `requireActivity()` throws if the fragment detached while the folder was being listed, which is easy to trigger by switching tabs quickly. `fileContents` is a field that only ever gains entries. When the view is recreated, `onViewCreated` builds a new adapter over the old list, and `loadFiles` appends the same files again. In `onBindViewHolder`, both click listeners capture the `position` from bind time. Once a diff inserts or removes items above a cell, that cell can still hold its old number, so `sendIntent` opens a neighbour.

For the threading, I will post the work to views instead of the activity. The notice change goes through `notification.post`, and the adapter and diff work go through `upload_Grid.post`. A view's post runs on the main thread. If the view is not yet attached, the runnable waits until it is. If the view is thrown away with the fragment, the runnable never runs, so the `requireContext()` inside it is not reached from a dead fragment. The code also suggests another route: check `isAdded()` or `getActivity() != null` before `runOnUiThread`. I reject it because the fragment can still detach between the check and the moment the runnable runs. Tying the work to the grid's lifetime avoids that gap.

The other fixes are small. For a null `listFiles()`, I iterate over an empty array, so an unreadable folder behaves like an empty one and the UI step still runs. `onViewCreated` clears `fileContents` before the first adapter is built, so each new view starts empty. The listeners read `holder.getAdapterPosition()` when the click happens, not at bind time. That call can return NO_POSITION while a change is still being laid out, and how `sendIntent` copes with that still needs a look. I will update the comments above the two runnables and in `onBindViewHolder` so they describe the new threading and position handling.

The same patterns appear in `UploadFragment`, `BusinessDownloadFragment` and `DownloadFragment`. Between them, those have the bare notice write, the unguarded `listFiles` loop, `requireActivity().runOnUiThread`, the stale `position` capture, and the field list that is never cleared. They get the same treatment so the four tabs behave alike. Their `checkFilesForUpdate` bodies probably need the same check, and other fragments probably share these habits and are worth searching for.

Tests should cover each fault. With both folders missing, the notice becomes visible and nothing throws. An unreadable folder yields an empty grid. Destroying and recreating the view lists each file exactly once. Leaving the tab mid-scan does not crash. After a rescan adds a file ahead of existing ones, tapping a cell opens that cell's file, for both the whole cell and the play button on .mp4 and .gif items.